In the takeout shop-owner order list, if the request for the next page of orders is refused (for example, because the owner's signature is stale and the server answers "签名错误，请重新登录"), tapping the load-more footer again does nothing useful. The list stays stuck at the first page even after the owner's credentials are good again. A refused page should be askable again, so that the owner can reach all their orders without leaving the screen. A test should cover this.

The owner's order screen, WmShopOrderListActivity, has tabs such as WmShopAllFragment and WmShopPendingFragment. Each tab shows its rows in a ListView (lv_wmallorder), with a load-more footer as the last adapter item. With eleven orders, the first page fills ten rows. Tapping the footer should fetch the eleventh. When that request is refused, the tab probably advances its page counter or leaves a "loading" or "no more" flag set before the reply arrives, so a second tap either skips the page or is ignored. The real fix belongs in the fragment's paging code, which still needs a look. It should only move to the next page on success and should clear any in-flight state on failure.

I'd rather keep the failure handling in the fragment than have the activity rebuild the tab after an error. Rebuilding would throw away the rows already loaded and would hide the bug instead of fixing it. Edge cases are a refusal on the very first page, the pending tab staying at ten, and a second tap while a request is still outstanding.

For the test, I add a small loadMore helper that clicks the footer view taken from the adapter's last position. The test signs in a buyer who places eleven orders, makes a second user the store's owner, and waits for ten rows in each tab. It then corrupts the owner's user_token, taps load-more, and waits for the signature-error toast. After restoring the token and tapping again, it expects eleven rows in the all tab and still ten in the pending tab.